The deep-link route test only covers the happy path, where a reward link opened in MainActivity goes through DeepLinkRouterActivity and lands on the reward's detail screen. Nothing checks what happens when a link carries a version newer than the app understands, for example one with ver=99. That case should show the version update dialog, and its button should send the user to the app's store listing. Without a test, a regression there would go unnoticed and leave users stuck on links they cannot open.

Today DeepLinkRouteTest builds MainActivity with MainActivity.newIntent using a reward link. It follows the next started activity through the router and into RewardDetailActivity, then waits until the brand name reads "Lotte Duty Free". That is the only path it exercises. Links from a newer app version are probably handled by the routing code by showing VersionUpdateDialog from the dialog package. Nothing in this file checks that, or checks where the dialog's button leads.

I'll extend the same test rather than add a separate one, because the rule and app setup are already there. I build a second MainActivity with "exampleapp://app.example/reward?id=R1&ver=99". The dialog shows asynchronously, so a plain fragment lookup after setup could run too early. I use WalletTesting.waitFor until supportFragmentManager holds a VersionUpdateDialog whose view exists. Waiting on the view, not just the fragment, matters because I need to find R.id.version_update_button inside it and click it. That needs imports for Button, R and shadowOf.

After the click, the test should confirm that an activity was started with the data "market://details?id=" plus app.packageName. Other intents may be queued on the shadow first. The router start for this link might still appear, for instance. So I keep polling nextStartedActivity and accept only a dataString that starts with "market:". The class doc comment also needs updating to mention the unknown-version case. No production code changes here. If the dialog or the store intent doesn't behave this way, the test should expose it.